The EshopService callback method `syncJson` has a vague name. It only stores the fetched shop page JSON locally so `getShopPageJsonFromLocal` can read it later. A name that says what it does would stop implementers and callers from guessing what "sync" means.

Today `ShopDataManager` calls `syncJson` on the navigator callback with the serialized `pageData` after a successful response. `ShopServiceImpl` implements it by writing the non-blank JSON under `SP_KEY_SHOP_PAGE_JSON`. `getShopPageJsonFromLocal` reads that key before falling back to the bundled asset. Nothing is synced in any two-way sense, so the name hides the fact that this is the write half of a local get/set pair. I am renaming it `setShopPageJsonToLocal` to mirror the existing getter. Keeping the old name with a deprecated alias would mean carrying two entry points for a tiny interface, so a plain rename is simpler.

The rename has to reach the interface's default no-op method and the comment on `saveConfig` that refers to it. It also has to reach the implementation, the `SP_KEY_SHOP_PAGE_JSON` comment, and the call site in `ShopDataManager`. Other implementers of `EshopService` probably exist elsewhere in the project and still need a look, because any override they have would stop compiling. Behaviour stays the same, including the early return on blank input. A test only needs to confirm that a stored value comes back from `getShopPageJsonFromLocal`.